The fragment for people you may know, SDKGamePeopleYouMayKnowFragment, calls setVisibility with bare integers, 0 and 8. The same pattern runs through the other activities, fragments and callbacks of the SNS platform. Anyone reading or editing these calls has to remember that 8 hides a view and 0 shows it. A mistyped number would still compile but would leave a view shown or hidden wrongly. The visibility calls should state their intent by name, so the code reads clearly. Behaviour must stay exactly as it is now.

In onActivityResult with resultCode 0, the fragment hides mayKnowLayout and shows friendsListLayout. If SnsApp.getAccessToken() returns null, it hides progressBar and loadingText. Otherwise, inside a further check, it restarts the AnimationDrawable and shows both, then builds the request. The retry button hides networkErrorView before calling onActivityResult(0, 0, null) again. During view setup, mayKnowReplaceLayout is shown and friendsListLayout is hidden. Every one of these calls passes a raw 0 or 8. Those are the values of View.VISIBLE and View.GONE, so I can swap the literals for the named constants without changing any behaviour. I need to take care not to use View.INVISIBLE (4) in place of GONE anywhere, because that would keep layout space reserved.

I could add local constants or a small helper such as show(view) and hide(view). The platform's own constants are already the standard, though, and the same mechanical substitution is going on across the sibling classes, such as SDKGameMyFriendFragment, SDKGameCommentActivity and the result callbacks. A helper would add indirection for no gain. In this file, View is probably already imported, since the fragment works with views and click listeners, but I should check that before compiling. Several of the callback classes need a new android.view.View import. A doc comment in FriendsLoadCallback mentions the raw values; its remaining wording still needs a look so it matches the named constants.

Because the constant values are the same, the compiled code should not change at all, so there is no runtime behaviour to test here. The useful checks are that everything still compiles and that no literal 0 or 8 visibility call is left in this fragment. A quick manual pass should confirm both paths: with no access token the loading indicators stay hidden, and retry hides the error view and reloads.